The cashing submission in RenewalBorrowingSubmitter2 still calls the old borrowing API, which has been renamed and given new parameter names (brand, apiKey, applicationRequestId, body). As a result it no longer compiles against the regenerated renewal API. The submitter needs to call the current API so that cashing requests keep going out with the same values as before.

Right now the invoke operator casts service.borrowingApi to RenewalApiImpl and calls submitCashing. It passes accessToken, osType, appType, contractId and request, but RenewalApiImpl is never imported here. The other renewal borrowing callers already call renewalBorrowingApi and are moving to the new parameter set: brand takes osType, apiKey takes appType, applicationRequestId takes the id, and body takes the request. I'm following the same mapping so the values on the wire don't change. contractId goes in as applicationRequestId, and RenewalBorrowingRequest(entity.amount) goes in as body.

I'm keeping the cast and the AccessTokenProvider token lookup rather than reworking the call path. That keeps the change small. It also leaves the cast failing exactly as it does today if the API object isn't a RenewalApiImpl.

I'll add the missing import. I still need to check that service actually exposes renewalBorrowingApi.

A test should pin down a few things:
- osType arrives as brand
- appType arrives as apiKey
- contractId arrives as applicationRequestId
- the body carries entity.amount